The spell editor for prepared casters changes a character's domains as soon as a different domain is picked in the Special tab. Picking a new domain also wipes the chosen domain spells right away. If the user then backs out of the editor without saving, those domain changes and the lost domain spells stick anyway. Domain edits should behave like the memorized and known spell edits: nothing changes until the user confirms, and leaving without saving keeps the original domains and domain spell choices.

Right now the domain combo's action listener in SpellEditor writes straight to the capability's fields. It sets `_domains[domain]` to the selection, or to null when index 0 is picked, and replaces `_domainChosen` with an empty array. `updateDomainSpellsPossible` and `updateDomainSpellsPossible_Populate` also read `_domains` and `_domainChosen` directly to build the spell universe and fill `_spellDomainEditor`. So the editor's scratch state is the live state. The other tabs don't work that way. Their values reach `_spellsChosen` and `_spellsKnown` only in the commit path, where `_editor.accessSpellsKnown()` is called. That mismatch is why a cancelled edit still changes the domains.

My fix is to give SpellEditor its own working fields, `_domainsEdit` and `_domainChosenEdit`, set up when the editor is created. The listener, the combo's initial selection and both populate helpers will use these instead of the live fields. The commit path then copies `_domainsEdit` into `_domains` next to the spells-known assignment. `_domains` needs a `clone()`, because the listener assigns into it by index and would otherwise still change the live array. `_domainChosen` can be shared by reference, because the editor only ever replaces `_domainChosenEdit` with a new array and never writes into its elements. Another option would be to snapshot the live fields and restore them on cancel. That means finding every way out of the dialog, and it is easy to miss one. A working copy committed in one place is simpler.

Some edge cases. The committed chosen domain spells come from `_spellDomainEditor` in the guarded try block, and that block swallows the exception when the Special tab was never built. In that case the domains can't have been edited either, so committing the unchanged `_domainsEdit` is harmless. Whether `_domains` can ever be null when the editor opens still needs a check, since `clone()` would throw. The working array is the same length as `_domains`, so the bounds check in the populate helper keeps working.

A test should open the editor, pick a different domain, and leave without saving. It should then assert that `_domains` still holds the old entries and `_domainChosen` still holds the old spells. A second case should change a domain, save, and check that the new domain is stored. A third should select index 0 and save, and check that the slot ends up null.